The injected tests for the unexpected-event reporter and the quick performance logger depend on test order. The logger is cached statically, so a test that ran earlier can leave behind an instance built over its own listener holder, and a later test then gets that stale logger. Each test should get a freshly built logger so it passes on its own, whatever ran before it.

Right now setUp sets the application and the app type to TwilightAppTypes.RELEASE, and tearDown clears the context-scoped cache and the cached injectors and resets the app type to null. None of that touches QuickPerformanceLoggerModule's static sQuickPerformanceLoggerGuard. Clearing the injectors does not help, because the guard probably outlives them and keeps handing back the logger the first test built, still wired to that test's QPLListenersListHolder. That explains why results change with test order.

I'll call _clearInstanceForTestingOnly on the guard in both setUp and tearDown. Clearing in setUp protects this class from whatever ran before it, including tests outside these classes that never clean up. Clearing in tearDown stops these classes from leaking the logger into later tests. QuickPerformanceLoggerInjectedTest has the same setup, so it gets the same two calls. The test that matters is an ordering check: run a test that builds the logger first, then confirm that the injected logger sees listeners added to the current holder.